When I leave a chat with its Friends command while the emulator's command menu is the displayed screen, chat polling keeps running in the background. Leaving the chat for another screen should always stop that polling, as leaving the chat list already does.

Today the chat canvas's commandAction only dispatches: Friends runs ACTION_LOAD_FRIENDS, send opens the message form, and clear wipes messages. Nothing there stops ACTION_REFRESH_CHAT. Polling probably ends elsewhere, through some check on which screen is showing. On a device with a command menu, the showing screen at that moment is the menu and not the canvas, so that check can miss and the chat keeps polling. The fix I want mirrors the chat list: stop polling directly in commandAction, where the user's intent is certain. Clear is the exception. It stays on the chat, so I handle it first and return before the stop call. Every other command falls through to stopPolling.

The test should reproduce the menu case. Before pressing Friends, it puts a plain implicit List titled "Menu" on the display and waits for it. After the FriendList appears, it asserts that friendCache no longer holds an entry for ACTION_REFRESH_CHAT. I'm assuming that entry tracks active chat polling, which still needs a look.